The booking fragment still calls navigator and toolbar methods by their old names: navigateToBookingConfirm, openCouponListActivity and setLeftButton. These methods are being renamed across the project, so those calls will stop matching their targets and the screen will no longer build. Other fragments are moving to the same naming at the same time. The order-info screen should keep working exactly as it does now. That means opening the booking confirmation after submit, opening the coupon list with the same arguments for hourly and other rent types, and keeping the back icon wired to its handler.

Today BookFragment does three things this work touches. After it fills orderBean (package price, package name, the member-benefit flag), it calls navigator2.navigateToBookingConfirm. From the coupon click handler it calls navigator2.openCouponListActivity in two forms: for rentType 10 it passes the rate and null slots, and otherwise it passes the limit and the selected slots. When it sets up the toolbar it calls getToolBar().setLeftButton with resource id 2131230878 and a lambda to onBackIconClick. The other fragments in this set are moving from setLeftButton to setLeftIcon, and their right and like buttons are renamed the same way. So the navigator and toolbar APIs have probably been renamed, and these call sites have to follow.

I am only renaming the calls. The arguments, their order and the rentType branch stay as they are. That way the hourly versus slot-based coupon behaviour cannot change by accident. The code after the confirm navigation saves contact details on the assumption that navigation succeeded, and that keeps working because the call itself does not change. I could add aliases under the old names, but the other fragments are switching outright, so aliases would just leave two names for the same thing.

I should still check whether anything else in BookFragment calls the old navigator names. The renamed methods need to exist on navigator2's type and on the toolbar with matching signatures; I believe they do, but the build will confirm it. A test should check three things. Submitting opens booking confirmation with the populated orderBean. The coupon click passes the rate and null slots when rentType is 10, and the limit and the selected slots otherwise. The back icon still calls onBackIconClick.